Several classes store a value in a local variable only to return or pass it on the next line, and one call reaches a static constant through an instance. Static analysis flags these patterns. The code should read cleanly without changing any behaviour, including how a null user name is displayed.

In AutoLoginDialog, both the initialisation path and setContent format the welcome text into a local named cont, then hand it straight to tvUserName.setText. The local adds nothing. Inlining the String.format call into setText is the smallest fix. I keep the two sites separate and do not extract a shared helper, because this is only a cleanup pass. Formatting stays the same: the comment notes that the init path runs before any name is set, so a null mUserName still becomes the text "null". I leave that as it is.

The same redundant-local pattern occurs in AESCrypt, Utils, HfBaseActivity and WebActivity. AgreementDialog reads LOAD_DEFAULT through the webSettings instance, so I switch it to the WebSettings class. Utils also has an unused StringBuilder, key_item, which I drop. A test should check that the welcome text is unchanged for a normal name and for null, and that encryption and sign outputs are unchanged.